The adapter behind the "mine open box" list still calls its time-formatting and image-loading helpers through short names like l1.P0 and b_2.j(...).q(...).m().k1(...). Those names say nothing about their purpose, which makes the adapter hard to read and keep up. It also doesn't match the sibling adapters that are moving to readable APIs. The row should behave exactly as before: formatted open time, circular avatar.

Right now the row's open time is built with l1.P0 on the createtime value multiplied by 1000L. The avatar is loaded through a chain on b_2: j with the context, q with the URL, then m, then k1 into the ImageView. These helper calls and helper.A are the unclear parts. The rest already uses setText and the mContext field. In the neighbouring adapters the same job becomes TimeUtils.millis2String for the timestamp and ImageLoader.with(...).load(...).circleCrop().into(...) for the image. I'll make the same swap here so the code stays consistent. I don't want a private wrapper in this file.

I'll keep the seconds-to-milliseconds step as it is. The 1000L keeps the multiplication in long range, and millis2String takes milliseconds. I'll also keep age and the other fields as String values. One thing still needs a look: the date pattern millis2String uses by default should match what l1.P0 produced, or the displayed text changes. The same goes for m mapping to a circle crop. The imports change to match. A test should check that a known createtime in seconds renders the expected date string, and that the avatar view gets a circle-cropped load of the given URL.